The volleyball scoreboard header binding exposes its league flag image and league name text under generic names, `iconView` and `titleTextView`. Nothing in those names ties them to the league, and they do not follow the `tvFenvaTiaScoreBoardVolleyball…` naming that code reading this binding should expect. The two views should be reachable under names that say they hold the league flag and the league name. The binding should otherwise keep its current behaviour, including the constructor's parameter order.

Today `FenvaTiaScoreBoardVolleyballTopBinding` holds five view fields: `arrowImage`, `firstTextView`, `iconView`, `secondTextView` and `titleTextView`. The protected constructor takes them in a different order from the fields: icon first, then first and second text, arrow fourth, title last. The doc comment already warns callers about this. I am renaming only two of them. `iconView` becomes `tvFenvaTiaScoreBoardVolleyballLeagueFlag` and `titleTextView` becomes `tvFenvaTiaScoreBoardVolleyballLeagueName`. Those are the league flag and league name views, so code reading the binding should name them that way. I will rename the fields, the constructor parameters and the assignments together so that each parameter still feeds its own field. The parameter positions and types stay as they are. That keeps positional callers and the subclass that passes the views in working, and the comment about parameter order stays accurate.

The risk lies outside this class. Any code that uses `binding.iconView` or `binding.titleTextView` for the volleyball top header needs to be found and updated, probably in the scoreboard fragments. The layout's view ids may also have to match the new names if the binding is generated from them; that still needs a look. A test should inflate or construct the binding with distinct views and check that the flag and name fields hold the first and fifth constructor arguments. That pins down that the renamed assignments did not swap or misroute anything.